The word-order exercise ignores a right-aligned text setting in layout XML and shows the text left-aligned. Right alignment should work as it does for the other values. The view also reports wrong chip taps and score changes through its own score listener. It should report them through the same answer callbacks the other exercise views use, so one trainer screen can handle every exercise the same way.

In the constructor that reads styled attributes, the gravity int at index 2 is tested against bit 1 first, then bit 2, then both bits. A value of 3 already passes the bit-1 test, so it becomes LEFT, and the RIGHT branch can never be reached. I reorder the tests so the two-bit mask comes first: 3 gives RIGHT, 1 gives LEFT, 2 gives CENTER, and anything with neither bit, such as 0, keeps the field default of LEFT. Any value with both low bits set now maps to RIGHT as well. Adding another bit check on top of the existing chain would not help, because the first branch would still win. The same ordering bug sits in ChoiceButtonTextLayout and WritingExerciseTextLayout, so I fix those in the same way. I also drop the comment that describes the old priority.

The listener calls change as well. onReset relays a wrong tap as onWrongAnswer, and the score update reports the running total through onAnswer. Both go through an AnswerListener cast, which matches how FillinTextLayout reports its score. Whatever registers itself as this view's listener probably needs to implement AnswerListener now, and I still need to check those callers. Tests should check that each XML gravity value of 1, 2 and 3 gives the right alignment, that onReset reaches onWrongAnswer, and that the accumulated score arrives through onAnswer.